Submitting a task comment can crash the screen when the server returns something unexpected, such as malformed JSON or an empty body. Instead, the user should see a short "data error" message and stay on the screen. Normal success and failure replies should behave exactly as before.

Right now `onResponse` in `TaskCommentActivity` passes the raw string straight to `new Gson().fromJson(...)` and then calls `bean.getRet()`. A body that is not valid JSON throws a parse exception. An empty body probably makes Gson return null, and `getRet()` then throws a NullPointerException. Either way the exception escapes the Volley callback and the activity goes down with no feedback.

I'll wrap the parse and the ret branching in a try/catch. The catch prints the stack trace and toasts `R.string.data_error`. Sibling task screens already use this pattern, so the user sees the same message everywhere. It also covers both the parse failure and the null bean with one guard, so I don't need separate null checks. Because the exception is now handled, control probably reaches the dialog-cancel code that follows, so the loading dialog should close on bad data too. That still needs a look.

The existing branches stay as they are. For ret 200, the app toasts thanks and calls finish. Ret 420 still does nothing. Any other ret toasts "评论提交失败".

A test should check three things. A garbage body shows the data_error toast without crashing. An empty body behaves the same way. A ret of 200 still finishes the activity.